Exporting a BIRT report leaves problems behind. The report is rendered to a temporary file under export.path, which is opened as a stream and then deleted while still open. Depending on the platform, the delete either fails and temp files pile up, or the open handle stays alive until a caller closes it. If rendering throws, the engine task is never closed. Finalizing an instance whose engine was never set throws. The export should still return the report content, reliably clean up after itself, and not fail during cleanup.

Right now `runReport` runs the task, closes it, then wraps a `FileInputStream` on the output file in a `BufferedInputStream` and calls `outfile.delete()` at once. That stream still holds the file open. On Windows the delete fails silently, so files build up under export.path. Elsewhere the directory entry goes away, but the descriptor lives until the caller closes the stream, and that may never happen. Also, if `task.run()` throws, the `task.close()` after it is skipped.

I plan to read the whole file with `Files.readAllBytes` and hand back a `ByteArrayInputStream`, still wrapped in `BufferedInputStream` so the local's type and the return type stay the same. Once the bytes are in memory nothing holds the file, so `delete()` can succeed, and a caller that forgets to close the stream leaks nothing. The cost is holding the whole report in memory. I think that is acceptable for exports, and simpler than a stream subclass that deletes the file on close. The catch widens from `FileNotFoundException` to `IOException`, and the method still returns null on failure. I'll put `task.close()` in a finally. I'll also declare `design` as a local in `runReport`, so the null assignment after the run clears that local rather than the instance field, which I believe stops the instance from holding the design. The later uses of `design` in the method still need a look to confirm that.

`finalize` calls `destroyBirtEngine()` on the `birtEngine` field, but `runReport` uses a local `BirtEngine`, so the field is probably often null. A null check avoids that exception. Tests should check that the returned stream holds the rendered bytes, that the temp file is gone afterwards, and that null comes back when the file is missing.